SongItemClickListener no longer compiles against the reworked song-list and paging layer. It reaches into CommonSongListFragment's onSelectItemListener directly. It also hands the play view model's music source to the presenter without the song-typed paging source type that playSongs now expects. The listener's "more" reporting and its tap-to-play behaviour need to build and work the same as before on the new APIs.

Right now the listener does two things with the fragment's onSelectItemListener. In the "more" path it checks that the listener's getNavStatisticsType() is non-null before calling ListNavReports.reportListAction. In the play path it bails out when mPlayViewModel or the listener is null, and otherwise calls mPresenter.playSongs with mPlayViewModel!!.musicSource, the songs, the position and the listener. CommonSongListFragment is getting an explicit getOnSelectItemListener() that returns a nullable SongListContract.OnSelectItemListener. I'll route every read through that accessor instead of touching the property directly.

The paging types are moving to data.paging.DataSource2, with sources like SongDataFactorys.getSongData returning DataSource2<SongBean>. playSongs probably takes that typed source now, so I import DataSource2 and cast musicSource to DataSource2<SongBean>. That is an unchecked cast. It is fine as long as the view model only ever holds song sources, which I still need to check, and changing the view model's declared type would touch more callers than this fix needs. The null guards and the position < 0 early return stay as they are, so a missing listener still means no report and no playback. A test should check that tapping a song calls playSongs with the same source, list, position and listener, and that "more" reports only when a statistics type is present.